The event-bus types for "main BLE link disconnected" and "user logged out" are passed around as bare numbers (101, 102) in posters and subscribers. Readers have to decode these from comments, and a mistyped number would silently break the link between them. Each should be referred to by a readable name.

In UnbindVehicleActivity, once the saved connected MAC equals Utils.str2Mac(mUnBindMac), the code posts new EventType(101, "") and then resets "connected_ble_mac" to "-1". The only thing that connects this to BleRenameActivity finishing and HomePageFragment calling disconnectAll is that both sides use the literal 101. In BleRenameActivity the meaning is written only in a trailing comment and a log message. I plan to give EventType named constants, MAIN_BLE_DISCONNECTED for 101 and MAIN_LOGOUT for 102, and use them in every poster and subscriber. I would rather keep the int values than switch to an enum, because EventType's constructor and getType() already work with an int and that is a much smaller change.

The constants must hold exactly the old values, so any place I miss keeps working. MineFragment.reLogin posts 102 and the HomePageFragment switch checks for it, so both move to the constant along with the comments that mention "event 101/102". The stray eventType.getValue() call in HomePageFragment has no effect and can be dropped. The tests should post through the constant and still check that BleRenameActivity finishes and that the token becomes "0" 3 s after logout.